The new-live page, opened in the player screen for a unit's content marked new-live, should show the live host's urgent notice while the broadcast is live, for example a "Start delayed" message, along with its detail link. Tapping that link should first ask the viewer whether to leave the app. Only after they confirm should the notice's detail page open in the browser. Viewers need to learn about delays and incidents on the page they are watching, and they should not be sent out of the app without being asked. The existing new-live screen test should cover this behaviour end to end.

Today the new-live screen test opens the page with the intent the home builds and reaches the live state. It checks that `showOverlay` is true and that the non-DVR play button layout is visible. It then goes on to the play button, the host's play info and the DRM check. Nothing in it covers the urgent notice in `fixedContentsView`. I want the scenario to show that the notice appears on this page and that its link goes through a confirmation before leaving the app. I place that check right after the overlay assertions, while the page is live, and before the play-button steps that inspect `DialogFragment`s in `childFragmentManager`. The confirmation is probably a plain dialog and not a fragment, so I look for it through `ShadowDialog.getLatestDialog()`. Its positive button probably dismisses it before the later steps run, which is worth checking.

Several details need care. The notice probably comes from the fake live host asynchronously, so I wait with `AppHarness.idleUntil` for `new_live_urgent_notice_layout` to become visible, then read its text. The app may check that an activity can handle the view intent before it offers the browser. To cover that, I register a resolve info for an ACTION_VIEW intent on the notice's host through the shadow package manager. I drain any activities started earlier so that `ScreenSteps.nextStarted()` returns the browser launch and not something left over from opening the page. I also call `EventThrottleUtils.clearAll()` so that a recent click does not throttle the tap on `new_live_urgent_notice_detail`.

The test should pin down four things. The notice becomes visible and shows the host's message. Tapping the detail opens a showing dialog and does not jump straight out of the app. Confirming with `common_dialog_positive` starts an ACTION_VIEW intent. That intent's data string is the notice's detail page for the notice id the fake host serves. The page-side wiring and any fixture for the urgent notice probably need changes elsewhere for this to pass.